Several till controls are broken or unchecked (issue 22, items 1 and 8). The custom-amount calculator should stay open from the first tap, and Simpan should put a "Jumlah lain" line with the typed amount into the cart. Today the only check is that the keys write digits, so a calculator that closes or an amount that never arrives goes unnoticed. On a tablet, a cart line's edit panel should cover the cart exactly and close again with Kembali. "Lainnya" should open the add-ons drawer, where "Jumlah lain" works at the first tap. The category strip should show its first categories side by side.

The phone test in TillControlsTest opens the till with Roti, goes to the cart, applies a 10% discount, and checks that the grand total drops below 20790. Only then does it open the custom-amount row and press keys with performClick. Its last check is that etAmount reads "15000". It never presses Simpan and never looks at the cart's lines. It also uses performClick, which skips the touch path. A calculator that is dismissed by the same tap that opened it would still pass, and so would a Simpan that adds nothing. Those are the faults a cashier actually hits.

I am moving the custom amount to the start of the phone test and driving it with TestSession.touch, so the dialog gets real touches. A shared helper, addCustomAmount, asserts that the latest dialog is still showing. It then touches 7, 5, 0, 0, checks that etAmount reads "7500", and touches btnSave. Finally it reads the cart and expects the second line, index 1 after Roti, to be titled "Jumlah lain" at a price of 7500.0. Both the phone and tablet tests use this helper, so the cart outcome is pinned the same way on both layouts.

Adding the amount before the discount changes what the total must beat. The outlet's service charge and PB1 now apply to the cart, as the variant test elsewhere also asserts. Before the discount, the cart therefore comes to Rp29.453 for Roti plus the 7.500 line. The discount check becomes "below 29453", and I say so in the comment so the number is not a mystery. I keep the cart view model from the earlier lookup rather than fetching it twice.

For the tablet I am writing a new test. It first taps tv_no_transaksi to dismiss the "Tekan Bayar" tip, because the tip would otherwise swallow the next touch. It then touches the word "Roti Bakar Cokelat" inside fc_cart and expects cv_edit_product_cart to be shown. The panel's top and height should equal the cart's, which is how I express "covers the cart" without depending on pixel values. A touch on llKembali should leave the panel GONE. Next it touches the "Lainnya" label, found by the x_others string, and waits for the drawer that holds nv_right to be open at GravityCompat.END. Robolectric draws no frames, so DrawerLayout's slide never advances by itself. The wait calls computeScroll on each poll, which is simpler than faking a choreographer. Once the drawer is open, the custom-amount row is touched and the same helper runs.

Both tests also check the category strip through assertCategoriesSideBySide. The strip, rv_categories, needs a non-zero height and at least three children. The third child's right edge must be within the strip's width. That catches a strip that collapses to no height or lays its items out past the edge instead of side by side. It does not fix exact sizes, which would make the check brittle across qualifiers.

The fixes that make these pass belong in the production layouts and dialogs, and I still need to look there. For this file, the new imports are GravityCompat, DrawerLayout and BeanCartItem, and the class comment gains the issue 22 items. The tests should pin down the user-visible outcomes: the dialog stays open, the cart gets the right line and price, the panel has the cart's bounds, the drawer opens, and the strip is laid out. They should not pin down how those are achieved.